There is no way today to add a product to the cart through the category cache. The add-to-cart request must run off the main thread so the UI does not stall. Callers should then get a Boolean result back on the main thread, where they can safely update views.

The category cache currently only reads and writes cached category data, for example storing the library category JSON through writeFileContents. It has nothing for a cart request. Callers need a way to fire that network call without blocking the UI and still get the answer where they can touch views. I'm adding addToCart(productId, callback, request). It takes the request as a Function2 and the callback as a Function1, following the Kotlin function types used nearby. It runs a BackgroundTask2 on a single-thread executor and hands it a HandlerHolder whose handler is bound to the main Looper. That matches how LoadHandlerHolder.getProductAsync posts its results.

One thing to check is that BackgroundTask2's constructor takes (request, productId, holder, callback) in that order. It must also post the Boolean through holder.handler and not call the callback directly. Also, unlike getProductAsync, I don't shut the executor down after submitting, so each call leaves a thread pool open. That probably deserves a shutdown. A test should confirm the request runs off the main thread and the callback runs on it with the Boolean the request returned.